The post list screens, including the general concepts one, repeat the same failure handling twice in their loading code: once for an unsuccessful server response and once for a network failure. The copies are identical today, but any change to how a failed load looks or behaves must be made in both places on every screen, and the screens drift apart easily. We want one place per screen for failed-load handling, with no change to what users see or to how paging recovers after a failed load.

Today the post-loading callback has two identical blocks. One is in the else branch of onResponse, for responses that are neither successful nor the end of the list. The other is in onFailure, which returns early when the fragment is not added. Each block hides the grid and linear shimmer views, shows postRecycler, clears isDataLoading, hides the progress bar, decrements pageNumber unless this was the first load, and calls AppHelper.failedWarning. Nothing is wrong with what they do. The problem is only that the same seven steps live in two places here and in every sibling screen.

I'll pull those steps into a private method on the same inner class that takes isFirstTimeLoad, and call it from both branches. A shared static helper in AppHelper is tempting, but the steps change the class's own binding, isDataLoading and pageNumber, so a helper would need all of them passed in. A method on the class keeps that simple. The isAdded guard stays in onFailure ahead of the call, so the helper never touches a detached view. The trailing else branch, where no request is made, decrements pageNumber itself and I leave it alone.

The parameter is a Boolean, probably to match the type the caller already passes, so behaviour for each value is unchanged. The same extraction is needed in the other activities. There the copies use OnlinePostsFragment.this.pageNumber, and the new method uses plain pageNumber, which should resolve to the same field, but it still needs a look in each file.

A test should force an error response and a thrown failure, each on a first load and on a later page. It should check that the shimmers are gone, the recycler and warning are shown, loading is cleared, and pageNumber is decremented only on later pages.